ImageInfoAdapter gets its item layout from a string-ids table and its binding variable id from a constant in AppState. Neither is the layout resource or the generated data-binding id that the item layout actually declares. It should inflate its real layout and bind each item to that layout's data variable, like the other list adapters should.

Right now layout() returns ResourceIds.StringIds.LAYOUT_IMAGE_INFO and getModelId() returns AppState.MODEL_ID. The RecyclerViewAdapter base probably inflates whatever int layout() gives it and then binds the item to the variable id from getModelId(). A string-table constant is the wrong kind of id for inflation. A hand-kept model id in AppState can also drift away from what the data-binding compiler generates. I want layout() to point at ResourceIds.LayoutIds.adapter_image and getModelId() to return BR.data. That means importing BR in place of AppState.

I take the generated BR id rather than fixing the AppState constant, because BR tracks the variable names in the layouts automatically. The same swap runs through the sibling adapters and DialogInfo, which moves to BR.dialog. The adapter_image layout still needs a look to confirm it declares a variable named data. A test should inflate an item and check that the image info is bound to it.